The styles list can't be built. Its view holder's preview and name fields are bound without saying which views they are. The preview image loading calls short methods whose meaning is unclear and that aren't part of Glide's usual API. Style cards should show their preview image and name. A style file changed at the same path should appear fresh.

In StylesAdapter the ViewHolder marks preview and name with a bare @BindView. ButterKnife needs a view id there, so neither field can be bound. In the bind method, the image request chains Glide.b, .a, .a(true), .a(DiskCacheStrategy.NONE), .c() and .a(viewHolder.preview). The intent is clear from the argument types and the existing comment: previews skip the cache so an edited file at the same path shows fresh. So I read the chain as with(context), load(file), skipMemoryCache(true), diskCacheStrategy(NONE), crossFade() and into(preview). I keep both cache skips rather than switching to something like a signature key, so the behaviour stays as the comment describes.

The ids I bind to are R.id.preview and R.id.name. I still need to check that the style item layout defines them. The tag reset on itemView and the name text stay as they are. FontsAdapter, ClickActionsAdapter and the fragments need the same kind of fix. A test should check that a bound holder has the style as its tag, the style's name in the text view, and a load aimed at the preview view.